RegionSelectActivity no longer compiles against the reorganized base classes. Several of its imports point to packages that have been moved. BaseEvent and NetworkUtils now live under the common packages, and ActivityEvent now lives under the rx lifecycle package. Its overrides also still use the old hook names of BaseActivity2, and its loading calls use the old name too. The region picker should build and behave exactly as before: it copies the region database, loads the provinces with a loading indicator, shows no back control and is not immersive. It should do this against the current base activity API, like the other account activities.

RegionSelectActivity extends BaseActivity2 and overrides a set of hooks that the base class no longer declares: parseArgs, onEventReceived, injectComponent, shouldShowBack and a protected isImmersive. It also imports BaseEvent and NetworkUtils from the core packages and ActivityEvent from the lifecycle.event package. The event, network and lifecycle types have moved, and the base activity hooks have been renamed. So the overrides' @Override annotations fail, and the imports fail to resolve. The loading indicator in loadRegionData is toggled with setLoading, which probably has to follow the base class too.

The fix is a mechanical rename that keeps each method body as it is. parseArgs becomes readArguments, onEventReceived becomes onEvent, injectComponent becomes setupActivityComponent, and shouldShowBack becomes isToolbarEnabled. The loading calls switch from setLoading to showLoading, with the same arguments and the same "正在加载..." text. isImmersive has to become public, because the base class evidently declares it public now, and an override cannot narrow visibility. RegisterActivity, LoginActivity and JobSelectActivity get the identical treatment, so I follow the same names rather than adding bridge methods or keeping deprecated aliases in BaseActivity2. Aliases would leave two hook vocabularies in place, and the other activities are already moving to the new one.

PageConfig stays imported from com.belrerel.news.core.page, since that is where it lives after the reorganization. Only the event, network and lifecycle imports move, and the imports of the adapter, model, app and RegionDatabase stay as they are. One thing to watch is that shouldShowBack and isToolbarEnabled may not mean quite the same thing. Returning false should keep the screen without back navigation or toolbar, but I should check that the base class's default for isToolbarEnabled doesn't change the layout here. I also want to confirm that showLoading(false, ...) hides the indicator rather than merely updating its text, because both the onError and onNext paths depend on it to dismiss the spinner.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a quick UI test should open the region selector, see the loading indicator appear and then disappear once the database copy finishes and the provinces are loaded, and confirm that the indicator also goes away when the copy fails.